QMUtil.showMsg is called across many activities with bare numbers such as 3 and 4 for the icon type. A reader cannot tell which icon each call shows without looking up the dialog library's values, and a wrong digit would slip through unnoticed. These call sites should name the intended icon, info for validation prompts and fail for error messages, with no change in what users see.

Right now RewardArticleActivity, like its sibling activities, passes the literal 4 when the amount is empty ("请填写金额"). It passes 3 in showError and when the server returns a failure message. The digits probably correspond to QMUITipDialog.Builder's icon-type constants: 4 for info and 3 for fail. I should confirm those values in the library version the project uses so that replacing them changes nothing visible. I prefer referencing QMUITipDialog.Builder.ICON_TYPE_INFO and ICON_TYPE_FAIL directly over defining local constants or adding new wrapper methods to QMUtil. The library already owns these names, and showMsg keeps its signature, so the change stays a straight substitution at each call site.

This file needs an import of com.qmuiteam.qmui.widget.dialog.QMUITipDialog. RewardDynamicActivity needs the same import. Other activities such as PostDynamicActivity, CircleNoticeUpdateActivity, InviteCodeActivity and CircleNoticePublishActivity get the same substitutions, and I should check each one already imports the class. The change affects no logic, so the early return and finish() paths stay as they are. A check worth pinning down is that each constant equals the literal it replaces, and that no bare numeric icon arguments to showMsg remain.